The account tests for forgotten password, profile, password changes, settings, price list, complaints and feedback only cover requests that succeed. Nobody checks what happens when the server can't be reached. The screens should show the usual "Request Failed, Please Try Again..!" toast, keep what the user typed, and never take an earlier reply as the answer. The OTP screen should ignore unrelated SMS and stop listening once it is destroyed. The login password should not end up in preferences, and the profile test currently expects the opposite. The tests should pin all of this down.

Today every test in AccountTest walks the happy path. askOtp opens the forgot-password screen, types the dealer's mobile and goes straight to forgot_otp_receive, so the first screen is thrown away. The profile test also expects the new login password to be saved in the "nkmrecharge" preferences after a change. Nothing exercises a failed request. A screen that quietly does nothing, clears its fields, or reuses a stale response when offline would still pass.

I want each step to fail once before it succeeds. Most of these activities expose a baseurl field, so I can point it at the OFFLINE address from the test base for one click and then restore the saved URL. Screens that fetch on start, such as My Profile, Complain Status and the price list, probably read their base address when they are created. For those I switch the nkm.baseurl system property before opening them and put it back afterwards. I'm assuming OFFLINE, follow, next, toast, text and prefs already live in AppTestBase; that needs a look. I also add a shared FAIL string so the expected message is written once.

askOtp has to return the forgot_passactivity itself. The reset test can then follow it to the OTP screen, resend from the first screen while offline, see the failure toast, and confirm the mobile number is still in the field. On the OTP screen the bad-OTP check stays. A correct OTP sent offline must give FAIL rather than opening ForgotChangePassword. After that the real URL is restored and the normal flow continues. ForgotChangePassword gets the same treatment, plus a check that the typed new password survives the failure. The same applies to ChangePassword, ChangeTransPassword, dealer_setting, complain and feedback. For complaints and feedback I refill the spinner text and description, fail the submit, and assert the description is untouched. That covers the "typed text stays" part. For Complain Status opened offline, the empty-list text should stay GONE, because a failure is not the same as an empty list.

The SMS test changes shape. To prove the broadcast receiver goes away, I need to own the activity's lifecycle. So I build forgot_otp_receive with Robolectric.buildActivity from the intent that next(askOtp()) yields, and later pause, stop and destroy it. After that, hasReceiverForIntent for "SmsMessage.intent.MAIN" must be false. I assume that action is what the screen forwards parsed SMS on, which I should confirm in the activity. Before the real OTP message I broadcast a short unrelated one, "See you at 5". The screen must leave it alone, so the field only ever gets the real OTP and otp_checked ends at "1".

The preference expectation flips. Right after login I assert the "password" key is null, and after a successful change it must still be null. Then logging in with the new password proves the change reached the server. Whether the app already stops writing that key is something I need to check in login and ChangePassword. If it still writes it, this test will catch it.

A few edge cases need care. Every offline switch must be undone before the next success, or later steps fail for the wrong reason. In the price-list test I leave the property offline at the very end. That is only fine if the base class resets nkm.baseurl per test, so I should check that. The toast helper should see the newest toast, so a stale success message can't satisfy a FAIL check.